The presenters read the HTTP status with response.b(), an unclear accessor name that doesn't say what it returns. That value is passed to ResponseUtils.isSuccessful and ResponseUtils.getErrorMessage to decide between showing data and showing an error. Every presenter callback should read the status through Retrofit's documented response.code() accessor. That way the success and error checks clearly rest on the real status code. Behaviour for both outcomes should stay the same.

In CustomBreedPresenterImpl there are three callbacks: the query load, the create, and the delete. Each one hides progress and then passes response.b() plus response.body() to ResponseUtils.isSuccessful. On success it calls loadQuery, createSuccess or deleteSuccess. Otherwise it calls showFailedError with the text from ResponseUtils.getErrorMessage. The odd accessor b() is the weak point. Its meaning is unclear, and Retrofit's Response exposes the status as code(), which is the name ResponseUtils callers should depend on.

I'll swap b() for code() in both the isSuccessful and getErrorMessage calls, and change nothing else. That keeps progress hiding, branching and view calls exactly as they are. Wrapping the response in a new helper might look tempting, but it would touch ResponseUtils's signature and every caller for no gain. The same pattern appears in the other presenters: CreateComment, ExchangeDetails, Exchange, FavoritesPrice, Community and CommunityPageDetail. They need the identical substitution so that no b() call is left behind. I should search the project for remaining response.b() uses, since more files probably have them. A test should feed a mocked Response with a 2xx code and a valid body and assert that the success method runs. It should also use a non-2xx code and assert that showFailedError receives ResponseUtils's message.